A gauge clamps its value when it is set, so if minValue or maxValue changes afterward, the value stays stuck at the old clamped number. Instead, the gauge should remember the raw value and always show and report it clamped to the current scale, whatever order the properties are set in.

Right now the `value` setter coerces the incoming number into minValue..maxOf(minValue, maxValue) and stores the result. The input is lost for good. If someone sets value = 150 while maxValue is still 100, it is stored as 100. Raising maxValue to 200 later leaves it at 100 instead of 150. Setting value before the range, as XML attributes or builders often do, gives a wrong reading. The minValue and maxValue setters only invalidate, so nothing re-clamps.

I'll store the raw number and clamp in the getter against the current bounds. Any drawing that reads `value` then gets the current clamp with no extra code. I'll keep maxOf(minValue, maxValue) so an inverted range still collapses to minValue rather than throwing. A test should set value out of range, then widen and narrow the range and check that value follows. It should also check that value reads minValue when max is below min.